In the wallet detail list, a row whose KPI id is outside 1 to 6 sets no icon. Because rows are recycled, it can show the icon left over from an earlier item. Such rows should show no icon at all instead.

In the wallet item adapter's bind step, the row's icon comes from a switch on myList.getKpiId(). Cases 1 through 6 each call setImageResource on holder.idivWalletItem, and the switch has no default branch. Any other id leaves the ImageView untouched. Since RecyclerView reuses view holders, that row keeps the drawable from whatever it last displayed. The existing comment even says so. The fix is a default case that calls setImageDrawable(null). I also rewrite the comment to say that other ids clear the icon.

I could instead clear the image before the switch on every bind, but that resets the view twice for ids that do have an icon. Hiding the view would change the row's layout, which nobody has asked for. A test should bind a row with id 6, rebind the same holder with an id outside 1 to 6, and check that the ImageView has a null drawable.